The null-check and equality helpers are called through a class named `setNumStars`, a name that says nothing about what the calls do. Callers in this class and across the codebase should reach the same helpers under the clearer name `Intrinsics` so readers can see at a glance what each call is for.

Right now `internalSet` calls `setNumStars.valueOf(editText, "")` in its constructor to check the argument. Its backspace path calls `setNumStars.invokeSuspend(substring, "")` on the trimmed string before passing it to `setText`. Elsewhere the same class also serves as a two-argument equality check, for example in `invokeUv8p0NA.equals`. The helper name is unclear and hides both roles, so I'm renaming the call sites to `Intrinsics` and keeping the method names and arguments as they are. That way the runtime behaviour should not change. Only the name the code refers to changes.

Because this is a rename, every caller has to move together: `CvcEditText`, `ApplicationHolder`, `complete`, `setVrModeEnabled`, `compareUnsigned`, `internalGetValueMap` and more. Comments that mention the old name, as in `ApplicationHolder` and `complete`, need the new name too. Any leftover reference would fail to compile, so a full build is the main check. A test should confirm that passing null to the `internalSet` constructor still fails the same way, and that backspace still trims one character and moves the cursor to the end.